The withholding test, which covers account listing, binding, changing details, the pay order and the payment records, depends on fixed sleeps and on whatever activity happened to be started last. It sleeps half a second before reading the order screen or the sizes dialog, and a full second before following the records screen. On a slow machine this flakes, and on a fast one it wastes time. The test should wait for the actual condition each step needs: the next screen, the dialog it means to use, or the loading dialog going away. It should then assert exactly what it expects.

Right now each step that opens a screen calls `follow(started())`. That takes whatever intent Robolectric last recorded as started and builds that activity. Around the pay order, the test sprinkles in `idleFor(500)` and `idleFor(1000)` and hopes the background answers arrive in time. After tapping the add button, it grabs `ShadowDialog.getLatestDialog()` and assumes that is the sizes dialog. After tapping submit, it waits for "the latest dialog is not the sizes dialog and is showing". Any unrelated dialog would satisfy that condition, including a loading dialog the submit itself pops up.

The other test classes are moving to helpers in the shared case: `next()` to follow the next started activity, `nextStarted()` for the bare intent, and `inDialog(id)` to find a view in whichever dialog ends up carrying it. OrderTest also waits on the loading dialog disappearing to know a request's answer was handled. I'll use the same vocabulary here so the suites read alike and the waiting logic lives in one place rather than being tuned per test.

For the order screen, `getSchoolPayParams` having been sent is not enough. The text the test checks is filled in only once the answer is handled. So after that request is seen, I take the latest dialog, which should be the loading dialog the request showed, and wait until it is no longer showing. That stands in for the old half-second sleep. One catch is that the latest dialog must be read after the request is sent, or I might capture an earlier, already-dismissed dialog and pass instantly. Capturing it right after the `getSchoolPayParams` wait handles that.

For the sizes dialog, `inDialog(R.id.edit_tall)` waits until a dialog holding that field exists, and then I set "135". Only after that do I read `ShadowDialog.getLatestDialog()` as `sizes` for the later taps on sex and submit. The order matters, because reading the latest dialog before the lookup could return the loading dialog. For the submit step, I tighten the wait to the latest dialog being an `AppConfirmPayDialog` that is showing, which means importing that class. This states what is expected and no longer accepts any non-sizes dialog.

The records screen drops its one-second sleep. `next()` waiting for the started activity replaces it. The detail, bind, change and confirm screens switch to `next()` as well. The assertions on `submitSchoolPayRecord`, the record number "DK20240302001" and the detail text stay as they are. Only how the test reaches those points changes.

What the test should still pin down: the order screen shows "2024秋季校服及保险代收" and "保险:  " once the pictures and params have come back. Submitting sizes without a sex gives the "请选择性别哦！" toast. The size request carries `hight` "135". Submitting the order sends project "P701" and leads to the confirm-pay dialog. Each follow-on screen is of the expected activity class. I need to check that `next()` fails clearly, rather than hanging, when no activity starts. I also need to check that the loading dialog really is the latest one at the moment I capture it.